In the dialog classes, several local names no longer match what they hold. The text box under the error body is called contactDev even though it holds error detail text. The class comment calls the dialog's sound an "error sound". The names and comments should say what these things actually are, so the layout code reads honestly. Nothing should change in what the dialogs display or do.

In GBUnlockFailedDialog, the TextBox anchored to the bottom of errorBody is named contactDev. The Okay button's Clickable uses it as its viewport, and the comment above the button says the button is "chained below contactDev". The name suggests a "contact the developer" line, but this is the error detail slot, so anyone changing the layout is misled. The class Javadoc also calls the sound "the error sound". I'd rather it just say "its sound", which plays through the glitch effect, without naming it as an error.

I am renaming the local to errorDetail and updating the viewport reference and the comment to match. This is a pure rename with no change to metrics, pan, margin or scaling, so rendering stays the same. GBRequestRestoreDialog has the same contactDev pattern, used by both the YES and NO buttons, and its sound local is getting clearer naming too. GBLockedDialog also gets local renames. I'll keep all of these consistent, and compiling and checking that the dialogs look the same as before is enough; no behaviour test is needed.